The ad-type helpers in AdTypes are named after numeric prefixes (1099, 1093, 1094, 1104, 1400, 1500), so call sites read as magic numbers and it is hard to tell which network each branch handles. I want them named by ad network, with every caller updated and behaviour unchanged.

In getSourceAlias, the "baidu" branch fires when the type string starts with "1099" or when AdTypes.isType1099 accepts it. That helper also accepts the "1289" prefix, so its name under-describes what it matches. The Javadoc above getSourceAlias cites it by name when contrasting with getSourceLabel. I'm renaming it to isBaiduType. The data-based checks become network names too: is1093 → isOppo, is1094 → isSigmob, is1104 → isAli, is1400/isType1400 → isTaku/isTakuType, is1500/isType1500 → isTanx/isTanxType.

This is a pure rename, so the matching logic stays untouched. In this class I only swap the call and the Javadoc reference and leave the redundant startsWith("1099") check alone. Every caller has to move in step, or the build breaks: AdCacheManagerV2, MixRewardAdCacheManager, BiddingServiceDispatcher, BiddingCacheService and AdSdkManager, plus any other users. I'm not keeping the old names as deprecated wrappers because the helpers look internal; anything outside the project still needs a look. A test should confirm getSourceAlias still returns "baidu" for 1099- and 1289-prefixed types and "vv" for 1095.